The nearby-load model's focus flag is called `selected`. This does not follow the Kotlin convention of an `is` prefix for boolean properties, so call sites are less clear. The flag should be exposed as `isSelected`, and the repository should keep the same focus behaviour after the rename.

NearbyLoadsRepository sets the focus flag in two places. After building the result list, it marks the first load as selected if the list isn't empty and then posts the list. In setCurrentFocusedLoad, it walks the current LiveData list, sets the flag true only at the matching index and false everywhere else, then reposts. The flag is being renamed to isSelected on the model, so both writes have to follow. The logic doesn't change: the empty list still gets no selection, and an out-of-range position still leaves every entry unselected.

The model class needs the property renamed, and probably other readers need updating too, such as adapters, data bindings or map markers that check selection. I'll search the project for any remaining `.selected` uses. If the model is serialized, I should check whether the field name matters there. A test should confirm that the first item starts selected and that setCurrentFocusedLoad leaves exactly one selected item.